In the video comment screen, the list of replies under a comment goes wrong after someone posts a new reply. Once a reply is inserted above existing rows, tapping like, more, the jump link, the row itself, or a replier's avatar or name on an older row can act on the wrong reply or open the wrong user's profile. Also, when a comment already shows its full five replies, adding one leaves the visible rows stale or out of step. Every tap should always act on the reply actually tapped, and the visible replies should stay correct after an insert.

Right now every click listener in the child reply adapter captures the bind-time index `i`: the like, more, jump ("tiao") and row listeners pass it to their callbacks, and the avatar and name listeners read `childlists.get(i).userId`. `addData` puts the new reply into `childlists` and calls only `notifyItemInserted(pos)`. That call shifts existing rows without rebinding them, so a row that moved down still holds its old `i`. After a reply is inserted at the top, tapping like on the row below reports the position of the row above, and the avatar opens the profile of a different user.

The fix for the listeners is to ask the holder for its position at click time with `myViewHolder.getAdapterPosition()` instead of trusting the captured `i`. RecyclerView keeps that value current across inserts. I could instead call a full refresh on every insert so that every row rebinds with a fresh `i`. But that throws away the insert animation and only hides the stale capture, where reading the live position removes it. I'll update the comment on the first listener so it explains the new behaviour and still covers all the others.

The second problem is the cap. Going by the task, the adapter shows at most five rows. When the list already holds five and another is inserted, the displayed count stays five, so announcing an insertion tells RecyclerView the count grew when it did not. The result is an inconsistent state and rows that do not reflect the new list. So when `childlists.size()` exceeds 5 after the add, I'll call `notifyDataSetChanged()`. Otherwise I'll keep `notifyItemInserted(pos)`. The doc comment on `addData` needs to say this. One thing still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout pass is pending, and `childlists.get` on that value would throw. I should check whether a click can land in that window here.

A test should fill the adapter with three replies, insert one at index 0, and then click like on what is now the second row. The callback should receive 1, not the old bind index. The same test should confirm that the avatar click opens the user of the reply now in that row. A second test should start with five replies, add a sixth, and confirm that the item count stays five with no inconsistency error, and that the visible rows match the first five entries of the list.